The OLAP metadata test checks that the upgraded schema works by calling named queries through their string names, using a private generic DAO subclass made inside the test. The application never takes that path. It reaches this data through the OLAP DAO factory and its typed DAOs. That means a wrong query name, a wrong argument order or wrong result handling in the real DAOs can slip past the test. The test should save and read everything through the same DAO access the application uses, so it guards the code that actually runs.

Right now the test builds a `DAOModule` on an in-memory H2 database and registers the POJO classes. It then makes three ad-hoc DAOs of its own. One is a `Dao` subclass of `AbstractDAO<Object, Serializable>` that exposes `findByNamedQuery` and `executeNamedQuery` as `find` and `run`. The other two are anonymous `AbstractDAO` instances for `Cube` and `OlapParameter`. Every save goes through the generic `dao`. Every query check names a named query such as "HierarchyPurviewFilter.getByDSID" or "DimensionHierarchy.getByName" and passes raw arguments.

That only proves the named queries parse and run against the upgraded schema. It does not prove that the DAOs from `OlapDAOFactory` call those queries correctly. Those DAOs are what the OLAP code uses, and the test skips them completely. A typed method could pass parameters in the wrong order, cast the result wrongly, or expect a list where a single object comes back, and this test would still pass.

I want to wire the module into the service the factory reads from, by calling `OlapMetadataService.getInstance().setDaoModule(module)`. After that, each entity can be saved through its own factory DAO: data source, cube, dimension, hierarchy, purview filter, member setting, chart, report, named set and parameter. I could keep the generic `dao` just for saving and change only the queries, but then the save paths of the typed DAOs would still go untested. Two ways of getting at the same module would also be confusing. I still need to confirm that the factory DAOs pick up the module set on the service, and don't hold one they got earlier. Probably they fetch it lazily, but that needs a look. Once the generic class is gone, the `Serializable`, `List` and `AbstractDAO` imports have no use and should go.

The query checks map onto typed methods. `getByDSID`, `getByCubeID`, `getByHierarchyID` and `deleteByHierarchyID` are on the purview filter DAO. `getHierarchyByCubeIdAndName` and `getHierarchiesByDimension` are on the hierarchy DAO. `getByCubeIdAndName` is on the member setting DAO, and `getByCubeId` and `deleteByCubeID` are on the level setting DAO. `getReportByCubeIdAndName` is on the named set DAO. A few return shapes differ from the raw queries. The member setting lookup returns one object, so I check its id, "ms". The cube formatter lookup returns one formatter, and with none saved I expect null, not an empty list. I need to confirm that `getCubeFormatterByCubeId` returns null and doesn't throw when nothing matches. There is also the order of the delete and the re-read on the filters. The delete has to report 1 row, and the lookup by hierarchy afterwards has to find none.

The separate "OlapQueryChart.getByOlapQueryId" check I will replace with a load-path check. Loading "report" through the query DAO should give exactly one chart from `getCharts()`. That tests the mapped association the application actually relies on. The chart is saved before the report and refers to it only by id, so this also shows that the association resolves even when the chart is inserted first. Whether the chart DAO has its own by-query lookup that should also be covered still needs a look.

The setup keeps its one subtle step. The dimension's default hierarchy is set and the dimension updated before the hierarchy is saved, matching what cube synchronisation does, and now both happen through the typed DAOs. The test should pin down several things together. The cube must load with its data source, dimensions and default hierarchy. The parameter must resolve its cube, its drop width from the extended JSON, and its MDX default type. Every typed finder and delete must return the expected counts or objects against the upgraded schema.